The security helpers in the notification utilities have nowhere to keep an application context, and they have no common way to build their log tags. Callers need a place to record the app context once, plus a consistent prefix on security component log tags.

At present NotificationUtils is a set of static helpers: encodeBytes, safeStartActivity and startActivity. Each one that takes a Context works only with the Context handed to it. The security helpers need a context that outlives any single call. The simplest fit is a public static field holding the application context, filled by an init method that callers run early. I store context.getApplicationContext() and not the context that was passed in, so that an Activity is never held beyond its life. A null argument is ignored, which leaves any earlier value in place instead of clearing it.

The log-tag helper only prepends a fixed "SecurityComp_" prefix to the tag it is given. Callers then format their tags the same way without repeating the string. Several call sites probably need to call initApplicationContext at startup, and that still needs a look. A test should check that the stored context is the application context, that a null argument changes nothing, and that withSecurityPrefix produces the prefixed string exactly.